Several Robolectric test classes each declare the same private `core` getter, which casts the application to `GlobalApplication` and calls `provideCoreComponent()`. Some also repeat the launcher-start code inline. The tests should reach the core component and the app launch through one shared place, so the repeated code can be dropped.

Right now TrackersJobsTest, PhotoTest, ConnectAppsJobsTest, SettingsJobsTest, LoginJobsTest and MainScreenTest each define `private val core get() = (RuntimeEnvironment.getApplication() as GlobalApplication).provideCoreComponent()`. PushNotificationTest writes the same cast inline to reach `loggedUserProvider`. I'll move this to one top-level `core` in `co.seldarel.squadr.features`, since several packages use it. Each test then imports `co.seldarel.squadr.features.core` and drops its private copy, along with the `GlobalApplication` and `RuntimeEnvironment` imports where nothing else in the file uses them. In TrackersJobsTest `RuntimeEnvironment` is used only by that getter, so both imports go. In PhotoTest I still need to check whether they are used elsewhere before removing them.

The launcher start is the same kind of repetition. AppStartTest has a private `launch()`, and MainScreenTest copies its three lines. I'll make `launch()` internal at file level so MainScreenTest can call it, then drop MainScreenTest's now-unused `Activity` import. Nothing the tests check should change. The existing tests, still compiling and passing, are the check that behaviour is unchanged.